After sign-in, the dealer's generic policy is never loaded, so features that depend on it stay off. For example, "Close by hedge" never appears in the position sheet even when the dealer allows hedging. The policy should be loaded for the signed-in account once it is live, so that those options show up.

Today the callback `cb` runs once the symbols are loaded after a live heartbeat. It only refreshes the main screen's data and fills the account summary. Nothing fetches the dealer policy. `FeatureFlags.policy` therefore stays null, `isSoukEnabled()` returns false, and `PolicyManager.policies` is probably never filled. That is why the hedge option is missing. The test in TradingTest currently works around this by calling `openTradeScreen` directly.

I'll give FeatureFlags a `loadPolicy()` that calls `getDealerPolicy` with the current user's `userType` and a new `genericPolicyId`. To support that, User needs the field, both in its serialized form and in its Parcelable write and read, in the same position. On a response, the loader stores the policy in both places and sends GetGenericPolicy. A response with no body or no data is ignored. A failure goes to `handleError`.

I call it from `cb` rather than at login because the account is known and live by that point. The test should open the long-press sheet, find "Close by hedge" and click through to the ticket.